In the my-badge list, a badge in the "lighting" state always shows its progress image, even when its progress rate has reached 1. Also, binding the header row throws away any badge list handed to the adapter through setMyBadgeBeanList and replaces it with the entity's list, so rows can show stale or wrong badges.

In the branch that sets the badge_lighting text and the blue layer_list_light_badge_blue background, badgeProgressImg is always made VISIBLE. A progress indicator makes no sense once the rate is full, so I will show it only while rate < 1 and use GONE otherwise. GONE rather than INVISIBLE lets the row collapse the space. Rows are recycled, so each bind has to set visibility both ways. The conditional does that, so a GONE left over from one badge cannot stick to another. The overdueTv handling stays as it is.

In the header bind, both myBadgeBeanList and badgestudentList are reassigned from myBadgeEntity. Reassigning myBadgeBeanList quietly overrides whatever a caller passed through setMyBadgeBeanList, and it does so partway through binding. I will drop only that assignment and keep the badgestudentList refresh, since the lit-people count and the student row still come from the entity. I also need to check that callers which relied on the header filling in the badge list now call setMyBadgeBeanList themselves.

A test should cover two things. A lighting badge with rate 1 hides the progress image, and one below 1 shows it. A list set through setMyBadgeBeanList is still what the rows show after the header binds.